The stock definition tests check that the free app stops at fifteen definitions, but nothing checks the other side: someone who has bought the full version must be able to keep adding definitions past that point. A change that applied the limit to paying users would go unnoticed. I want a test that starts with fifteen stored definitions while the store reports the full version as bought, adds one more, and expects sixteen. The test that opens the first container should also find it by name, not by its row position.

Today job9_limitOfFifteenDefinitions does all its setup inline. It starts main, stores fourteen stock definitions through AppTestSupport.storeStock, each with 100 g metric weight, closes the app and starts it again, because the app counts the stored definitions at startup. It then opens "Noodles store", adds Rice and expects fifteen stored. That covers only the free case. Nothing covers a user who has bought the full version, so the limit could be applied to everyone and every test would still pass.

The new paid test needs the same setup with a different count. It needs fifteen definitions already stored, which is exactly the free cap. So I'm pulling the setup into a helper, startWithStoredDefinitions(count). It holds the fourteen existing type names plus a fifteenth, "Knife", stores the first count of them, and restarts main. The free test calls it with 14 and keeps its assertion of 15. The paid test calls it with 15, opens "Noodles store", adds Rice and asserts 16. Both need the close-and-restart step, so keeping it in one place stops the two tests from drifting apart. The array has fifteen names and nobody asks for more than fifteen. A larger count would run off the end of the array, which is an acceptable limit for a private helper.

For the bought state, the test needs the store connection to answer "purchased". The cleanest way in a Robolectric test is a small shadow of PlayStoreConnection that exists only in test code. I apply it through @Config on the single paid test and name com.lanvavio.arch.billing in instrumentedPackages so the shadow actually takes effect. This keeps the app's code unchanged. I'd rather not add a debug switch or a way to inject a purchase state into production code just for a test. The class comment should say plainly that this is test-only and that the app's real store reports "not purchased", so nobody reads it as app behaviour. The free test stays without the config, so it still runs against the real store and still proves the cap holds when nothing was bought.

What the paid test pins down is narrow. With the full version bought, adding a definition when fifteen already exist succeeds and the count reaches sixteen. I'm asserting the stored count, not a dialog or a toast. That checks the outcome the user cares about and doesn't depend on how a refusal would be displayed.

While I'm in this file, job9_addStockDefinition opens its container by clicking row 0 of "container_list_fragment". I'm switching it to AppTestSupport.openContainer(main, "Pantry"), which the other tests already use. That way it doesn't depend on list order or on what else happens to be in the list. The assertFalse and AlertDialog imports are unused, so they go too. I also need to check that the types stored by the helper really end up in containers named "<type> store", since both tests open "Noodles store".

Elsewhere, the new stock item and item type tests use the same AppTestSupport helpers. MainActivityTest replaces a fixed one-second looper idle with a wait for the status dialog to close. That change follows the same aim of waiting on conditions rather than fixed times, but it doesn't affect these tests.